In DeliverHelper, the methods getMode and getPingbackOrderStatus store preference reads in a local named just "f". That name tells a reader nothing about what the value means. The locals should have descriptive names so the methods read clearly at a glance. Behaviour must not change: same keys, same defaults, same return values and same log output.

getMode reads the "AREA_MODE_TAIWAN" int with a default of -1. A value of exactly 1 selects the "tw_" prefix; anything else falls through to "cn_". The suffix choice comes from isSimplifiedChinese. getPingbackOrderStatus reads "SP_TRAFFIC_PINGBACK_ORDER_STATUS" with a default of 0, logs it under "SettingFlow", and returns it. In both methods the local is called "f", which hides what it holds. I'm going with areaMode and orderStatus, because they match the preference keys and what the code does with each value.

This is a rename of locals inside each method and nothing more. I'm not turning the key strings into constants or changing the `== 1` check or either default, because that would widen the change past readability. No other code refers to these locals, so nothing else needs editing. Any tests pinning getMode for a stored 1, an unset value and some other value, and the 0 default of getPingbackOrderStatus, should pass unchanged.